Code across the app, including the merge list's size label, the upload records and the size-limit filters, still reads file sizes through the old FileUtils length helper. All of it should use the current FileUtils length lookup so sizes keep displaying and filtering correctly.

In the merge adapter's bind method, each row's size text is `MyUtils.FormetFileSize(FileUtils.getFileLength(file))`. The FileUtils length lookup is being standardised on `getLength`, so this call and the others like it need to move over. I could keep a small `getFileLength` alias that forwards to the new name. That would leave two names for one operation, though, so I prefer to update the callers directly. The formatting through `FormetFileSize` stays the same, and so does the one-based, zero-padded position label.

The same call shows up in several other places. FilesImageManager and MainActivity fill `FileInForBean.size` with it. PdfMergeActivity and ImageToPdfActivity send it as a string to `createFileRecord`. AllFileActivity and FileListActivityHandlerClosure compare it against `App.Viplimit * 1024 * 1024`. All of these must switch together. I still need to check that `getLength` returns bytes, as those comparisons assume, and what it returns for a missing or unreadable file. The adapter shows a size for whatever file it is given. A test should pin down two things. First, a known file's row shows its formatted byte size. Second, a file exactly at the Viplimit byte bound is still kept, since the comparison is `<=`.